When the app looks for an already downloaded update APK in the public Downloads folder, or installs one after downloading, the path to the file is built improperly. The file should be resolved as the APK's name inside the Downloads directory, so that the existence check and the install step find the right file.

Right now both the existence check and the post-download install get the file by passing the string DIRECTORY_DOWNLOADS plus File.separator plus apk_name to Environment.getExternalStoragePublicDirectory. That method is meant to take a directory type such as DIRECTORY_DOWNLOADS. Feeding it a composite path works only because it happens to join strings, and it misuses the API. The clean way is to ask for the Downloads directory alone and build the child with new File(parent, apk_name). The result should be the same Downloads/apk_name location, now reached through the supported API.

I apply the same fix in both places, the apkFile check and apk_downloaded_file in the download-complete handler. That way the file checked for and the file handed to installApk are built identically and cannot drift apart. apk_name is still the last segment of appUrl split on "/". A test should confirm that an existing APK in Downloads is detected and that installApk receives that same file path.